Form XObjects have to keep painting after the content-stream processors are reworked around a single shared way of feeding them a decoded stream. The form code still drives the canvas renderer, the path renderer's target and the generic processor through the older calls, so forms, and nested forms that rely on their own resources, would stop rendering or would not build.

Today FormXObject runs its content in three places. Two build a CanvasRenderer over the form's resources, one with the page matrix and one with an identity matrix for scaled painting. The third swaps a processor's resources and graphics state for the form's and restores them afterwards. All three call process on a PeekingInputStream over the decoded stream. renderWith(PathRenderer) saves the target and calls transform(matrix) on it. The processors are being given one common entry point, processStream, which the new CanvasRenderer and TextRunCollector tests already call. So every call site here has to switch to it. I am not keeping a forwarding process method, so no caller ends up on a second path. The path target's matrix call becomes concat, matching Canvas.concat in the canvas branch. I still need to check that the target type really offers concat with the same pre-multiply meaning that transform had.

The resource and graphics-state swap around the call stays as it is. The restore still happens only after a normal return, so an exception inside processStream leaves the form's resources installed, just as it does today. Every other caller of process in the project probably needs the same rename. A test should paint a form whose matrix shifts its content and check pixels where it lands. It should also check that a nested form resolves a name from its own resources, and that the outer resources come back afterwards.